Several tappable spans in our text views no longer match how the app's navigator opens screens. A chat link should open the user's profile from the phone number, name and gender the caller already has, and callers may not always have those values. Live credit and live transaction links should lead to the live credits screen. The uncover-message link should open message gifts for that specific message. Today these taps do not reach the right screens or agree with how other parts of the app open them. Each link should land where users expect.

Right now ChatLinkSpan, when useOptions is set, calls openChatProfilePager with id, chatId and status, and the doc comment describes those as a chat id and a status. Other code in the app, such as the deleted-stream dialog in StreamPlayerManager, opens a profile by calling openProfileFromUser with a phone number, a string and an int. That is the same shape of call. So I route ChatLinkSpan through openProfileFromUser. The three values mean phone, name and gender, which the caller passes in the id, chatId and status slots. I rewrite the comment to say so. Callers may not have a name or even a phone, so id and chatId become nullable. The useOptions=false branch still passes id to openProfilePager. I need to check that openProfilePager accepts a nullable id now, or guard it.

LiveCreditSpan goes to openLiveDetails when useLiveId is true, and LiveTransactionSpan does so when useLiveId is true and liveState is not "live". These spans are about credits and transactions, so openLiveCredits is the right target. It takes the same activity and liveId arguments. The branches that play the stream stay as they are, including the !! on liveId and the liveState check in LiveTransactionSpan. I am not changing that behaviour here.

In MessageUncoverSpan, the chat != null branch looks up a user through phoneUserDao.findUser and passes that user to openMessageGifts. The gifts screen should work from the message being uncovered, so I pass message with chat.owner. I switch the lookup to notificationDao.getUserByPhone, where phone users are read elsewhere. Its result is no longer handed to openMessageGifts, so I still need to check whether that lookup serves any purpose left in this branch. The earlier branches, including openChatInner when uncoverCost is above zero, are untouched.

Other files move to the same navigator shape at the same time, for example openIncomingCall becoming openVideoChat. I should check all other callers of openChatProfilePager and openLiveDetails. A test should pin down four things. A ChatLinkSpan with useOptions true calls openProfileFromUser, passing id, chatId and status through even when the strings are null. A ChatLinkSpan with useOptions false still opens the plain profile pager. Both live spans with useLiveId true reach the credits screen, the transaction span only when liveState is not "live". The uncover span with a chat present opens gifts for that message with the chat owner.